The restart lambdas for our composables, such as the one that re-runs ConflictSheet, call updateChangedFlags through a ChangeFlags helper rather than the Compose runtime's own function. They should use the runtime's version so the changed-flag handling matches what Compose expects everywhere.

Right now DestinationComposable.invoke null-checks its changed argument and then ignores its value. It forces bit 0 on in the stored changedFlags and passes the result through ChangeFlags.updateChangedFlags. Then it calls ConflictContent.ConflictSheet with every captured argument, the composer and those flags. The runtime already provides updateChangedFlags, and from Java it is reached through RecomposeScopeImplKt, so I can call that directly. I don't want to keep or patch a separate ChangeFlags helper, because that can drift from how the runtime reads the flags.

In this file the fix is one new import and one call swap. The | 1 and the argument order stay as they are. The same swap is needed in every restart lambda that uses the helper. Some pass a constant, 7 or 1, and those constants should stay too. I still need to check whether ChangeFlags has any other users before it can be deleted. A test should confirm that ConflictSheet gets the runtime-normalised value of changedFlags | 1, and that a null changed argument still throws before any work is done.